When a media controller pauses while the next track is still loading, the track starts playing anyway once it loads, and a play sent during loading can toggle it off. Controller play and pause should treat a loading track as playing: a pause during loading leaves it paused, and play then plays it. Items sent to controllers should also carry their cover artwork.

Today the session player's play() and pause() guard only on isPlaying(). While a track is Loading, isPlaying() is false. So pause() does nothing, and play() dispatches the xo2 toggle. In xo2, the Loading case flips player.playWhenReady, so a play during loading can actually stop playback. PlaybackInfoAction then calls loadMedia with play forced to true, so the track starts regardless. I want the session to count Loading as playing, using current().state, so that pause() dispatches xo2 and play() does not. xo2 then handles Loading exactly as it handles Playing: it stops the player and sets Paused. The load completion has to play only if the state is still Loading.

I prefer this to adding a separate pause command, because xo2 stays the single toggle. The media item builder also sets artworkUri through CoverFiles.artwork, so controllers get covers that ArtworkProvider serves. The session test should seek to the next track and pause right away. It then waits for the track to load and checks the bar shows the play icon, and that play() afterwards resumes playback. It should also check the current item's artwork URI authority.